Routing in this screen, and in many others, goes through a `Router` class whose package differs from file to file (`router`, `routing`, `navigation`). The project also uses ARouter's annotations and `Postcard` directly. Navigation should go through ARouter's own launcher everywhere, so there is one consistent entry point.

Right now BillingSubscribeActivity imports `router.Router` and builds its fragment postcard with `Router.getInstance().build(path)`. It then adds the serializable "billing_config_bean", the "origin" string and the "_key_login_request_permission" boolean. Other files import `Router` from `routing` or `navigation` instead. Some of them use a `route(url)` method or an `instance` property rather than `build` and `getInstance()`. Meanwhile `Postcard`, `@Route` and `@Autowired` already come from ARouter. I switch this call to `ARouter.getInstance().build(path)` and keep the same extras. That way the fragment still receives the same keys.

I don't keep a local wrapper because the wrappers already drift apart. The same change is needed wherever `Router` appears. That includes RouteBuilder, the generated-style Autowired injector, which should use `navigation(SerializationService::class.java)`, and PermissionsActivity's init, which should use `ARouter.init` with the Application. A test should check that the postcard resolved for the configured path carries all three extras unchanged.